After favoriting or unfavoriting a video, the collect button switches correctly, but the content detail still holds the old favorited state. A later click or a re-bind with the same content then shows or acts on a stale value. The stored state should match what the user just did.

When the favorite event arrives, the handler reads bundle_param_is_cancel from event.bundleData and calls updateCollectView(!isCancel). It never writes the result back. The comment in that spot even admits that mContentDetail.favorited stays unchanged. So the view and the model drift apart. A later bindData on the same object restores the old icon, and the next click probably branches on the outdated favorited value and sends the wrong action.

The fix is to set getInteractiveVO().mContentDetail.favorited = !isCancel right before updateCollectView. I'll guard against a null VO and a null mContentDetail, since the event can arrive when neither is bound. Changing the model, rather than holding the state in a separate field here, keeps a single source of truth for bindData and click handling. The comment needs rewording to match. A test should fire the event with is_cancel false and then true, and check that favorited follows it and that a re-bind shows the new state.